The CSV template chooser dialog shows bare, unlabelled radio buttons. It always passes ";" as the separator, because that state is recreated on every recomposition. Users should pick the template (default, load-CSV, or a saved one) and the separator from labelled dropdowns, and the chosen values should reach the callback. The dropdown entries should behave exactly as the radio options do now.

Right now `productCSVParserChoseDialog` renders a RadioButton per option, wired to `ResetTemplateSelection`, `ClearTemplateSelection` and `SelectTemplateItem`. Those set `selectedTemplate` to 0, -1 or the template's id, and probably adjust the dialog height. The separator state is a fresh `mutableStateOf(";")` on each recomposition, so the user's choice never survives. The dialog body is moving to `ChoseDialogRowContent`, which holds template and separator dropdowns, and `TemplateDropdownContent` fills the template menu. Today that menu uses its own handlers (`SelectDefaultTemplateClick`, `SelectLoadCsvClick`, `SelectCsvTemplateClick`). I would rather point it at the same three selection handlers the radio buttons used, so both paths share one definition of what selecting an option does. Keeping a parallel set risks drifting. Whether the old handler classes are used anywhere else still needs a look before removing them.

The dropdown element API is also converging on a `text` parameter, replacing `dropdownMenuItem`, `buttonTitle` and `value`, so I am renaming the argument for every call in this menu. The order stays the same: default first, load-CSV second, then the saved templates, whose handlers stay un-remembered. A test should check that each entry sets `selectedTemplate` to 0, -1 or the template id and updates the height. It should also check that Confirm passes the chosen separator, not a reset ";".